The profile tab's buy icon has no test. Nobody confirms that it opens the purchase screen for an ordinary user. Nobody confirms that it turns an existing high-tier member away with a message rather than sending them to pay again. We want a test for both behaviours, so that a regression could not start sending paid members to the checkout unnoticed.

The profile fragment tests already have helpers: openTab, tap, nextScreen and dialogText. They are used for things like copying the WeChat ID, and the buy icon, R.id.imageButton_go_buy, fits the same pattern. The icon branches on Myaplctn.vip. For a user below the member threshold it starts Goumaiye. For a member it shows a dialog that says "您已经会员了，无需再购买！". I name the test for "above tier 2" and use vip = 33, which is clearly on the member side. I should still check the exact comparison in the fragment so the name and the value match it.

I put both cases in one test. First I tap with the default setup and assert that the next started activity is Goumaiye. Then I set vip to 33, tap again, and check the dialog_message text. Asserting that the next intent is then null is the key check: it proves the member branch starts nothing. That relies on nextScreen having already consumed the first intent, which I should confirm in the helper. The test file needs imports for Goumaiye and assertNull. Neighbouring tests probably reset vip in setUp, which keeps the mutation from leaking into them.